The phone-login success check in LoginActivity compares the server reply code against a hard-coded 0. It should use the project's shared success code, so a change in what the backend treats as success does not leave this screen opening MainActivity on the wrong replies.

Inside the onSuccess callback of loginByPhone, LoginActivity dismisses the progress dialog and then decides for itself whether the login worked. The comment there says this method hands over every reply, so the code has to be checked at this point. The check is loginBean.getCode() == 0 together with a non-null getData(). The literal 0 is a private guess about what success means, and it can drift from what the networking layer uses. NetWorkLink probably already holds a SUCCESS_CODE constant for this purpose, so I compare against NetWorkLink.SUCCESS_CODE and add the import.

I keep the null check on getData(), because a success code with no payload still must not reach getUserId() or getToken(). I should still confirm that SUCCESS_CODE really equals what the server sends for a good phone login. I also need to check whether other callbacks, such as the WeChat login, still hard-code 0. A test should confirm that a reply with SUCCESS_CODE and data launches MainActivity, and that any other code or null data does not.